Choosing an approver proxy in the Workflow settings doesn't hold up. After picking a person from a team and going back, the choice should be saved and the screen should leave cleanly. Reopening Settings should show that proxy and the sync range.

All of this fragment's state is loaded in the public refreshView: settings from loadUserSettings, signText, and the syncPeriodValues and syncPeriodIndex pair. Someone outside has to call it. allowsBackNavigation depends on that state. It parses syncPeriodValues[syncPeriodIndex] into settings and saves through saveSystemSettings. Picking a proxy leaves this fragment for the team and person pickers and then comes back. If refreshView has not run by then, or ran before the picker stored the new approver, back navigation either works on missing data or writes an old settings object over the choice.

I'll do the loading in onResume, after super.onResume(). That covers both first display and every return from the pickers, with no hand-off to callers that can be missed. I also need to find and remove the existing refreshView callers, and update the comment in allowsBackNavigation. Reloading on each resume would reset any choice still held only in fields, so I need to check that the sync-period picker does not pause the fragment. The test should pick Carol Clark through Project team and check the summary line. It should then go back to MainActivity, reopen Settings, and assert that both the proxy and "1 week" sync range are still there.